The type converter still talks to types and calls that no longer match the lifecycle, navigation, animation and text libraries the project now uses, so it no longer compiles or behaves correctly. Kind 8 also builds the wrong view model, so the entry key never reaches the saved-state handle. I want every converter kind to work against the current library types. The nav host defaults should fade in and out over 700 ms, graph start destinations should be found correctly, and saved text, selection and shadow state should restore into the current classes. Otherwise navigation, animations and state restoration all break.

Each branch of `TypeConverter.invoke` casts its input to the type its kind expects and builds one value. Many branches still use names that no longer match the libraries we build against. Kinds 0 and 8 get a saved-state owner through `l0_2.c` on `ViewModelExtras`, a helper whose purpose is unclear. Kinds 1 and 3 build transitions through `CoroutineUtils.spec(700, 0, null, 6)`. The navigation kinds use `NavEntry`, `NavNode`, `node.core.id`, `parent.nodes.startId` and `NodeHierarchy.of`. The text, selection and shadow kinds restore into `FlowRow`, `ScopeMapperHolder` and `ColorBits`. Kind 8 also builds a `StateHolderViewModel` where kind 0 builds a `SaveStateHolderViewModel`. That looks like the reason the entry key never reaches saved state.

I want each kind to use the real API directly, with no lookalike wrapper left in between. For the view model kinds, `createSavedStateHandle()` on `CreationExtras` is the standard way to get a handle. Kind 8 should build `SaveStateHolderViewModel`, just as kind 0 does. For the transitions, the only thing the spec call ever carried was a 700 ms tween with no delay. So `Transitions.fadeIn(TweenSpec(700, 0, null), 2)` and the matching `fadeOut` say that plainly and keep the same numbers. I'm dropping the trailing flag argument because `TweenSpec` doesn't take it.

The navigation kinds map onto `BackStackEntry` and `Destination`. Kinds 4 and 11 read `entryId` and `id`. Kinds 9 and 10 compare `parent.startDestinationId` with `node.id`. They return the parent only when the node is that parent's start destination, and null when there is no parent. Kind 2 walks the destination and its ancestors, skipping `CallbackBinding` nodes. I could look for a hierarchy helper to replace `NodeHierarchy.of`. But `generateSequence<Destination>(destination) { it.parent }` expresses the same walk with nothing extra, and it stops on its own at the root.

Next come the restorers. Kind 24 packs start and end with `RangePacking.pack` into a `SelectionRange`. `RangePacking` and `ScopeMapper` now come from the `textrange` and `text` packages. For kind 25, I import `geometry.Offset` under the alias `SizeHolder` so the offset restore cast keeps reading the same. The colour still treats `false` as unspecified and anything else as an ARGB Int, now going through `Colors.fromArgb`. `ShadowSpec` receives `color.value` instead of `packed`. Kind 18 now builds `StyledText(text)`. That constructor takes only the text, so the range list restored just before it is no longer passed on. I still need to check whether that list should be carried some other way. The branch for kind 7, which only casts and returns Unit, now casts to `PlacementScope`.

Other code moves along with this. `FormatLambda` has to switch from its old transition and route types to `animation.*`, `BackStackEntry` with `entryId`, `initialState()` and `Transitions.NONE`. Its navigator parameter becomes `SettingsHost`. Since `Transitions.NONE` and `togetherWith` are shared, the converter and the content transform must agree on those types. Unused imports such as `FlowRow` go away.

Tests should pin down several behaviours. When kind 8 runs inside a real `ViewModelProvider` on a Robolectric activity, the model's `saveKey` must show up in the bundle after `performSave`. Kinds 1 and 3 must yield `fadeIn` and `fadeOut` with a 700 ms `TweenSpec`. With a graph whose start id is 2, kind 9 must return the graph for the start node, and kind 10 must return null for a sibling. Kind 11 must return the id, and kind 4 the entry id. Kind 2 should get a case built from two `CallbackBinding` entries. The offset converter must keep unspecified offsets apart from real ones, including negative NaN pairs, because the mask drops both sign bits. The navigation transition test in `FormatLambda` should check the z-index for forward and popped entries. It should also check that an entry that has left the list gets no animation.